The developer dialog's serial console has only a happy-path test: a device is plugged in, connected and sent a hex command. Nothing checks what happens when the connect button is pressed with the baud rate field left empty. In that case the console should stay disconnected. The button should keep its "connect" label and the baud rate field should stay editable, so the developer can fill it in and try again. This needs a regression test. The device setup the existing serial test does inline should also be shared, so both tests start from the same plugged-in state.

The existing test theSerialConsoleConnectsAndSendsAHexCommandToTheDevice sets up its own USB environment at the top. It sets ShadowBuild's manufacturer to "AOpen" and model to "MEP-110", a device config that may use the serial port. It creates a shadow UsbDevice named "/dev/bus/usb/001/002" and adds it to the shadowed UsbManager with permission granted. A second test needs the same state, and copying those lines would let the two drift apart. I'll move them into a private static helper that both tests call. It can be static because it touches only shadows and the application context, not test fields.

The new test plugs in the device, opens the dialog and shows the display tab. It then clears developer_menu_display_baud_rate_edit_text, clicks developer_menu_display_usb_connect_button and idles the looper. It asserts two things. The button's text still equals the developer_menu_display_usb_connect string. The baud rate field is still enabled. I picked these two because the happy-path test probably shows that a successful connect changes the button label and locks the field. Their unchanged state is the visible sign that no connection was made. I could also check that no UsbSerialDevice was opened, but that ties the test to the fake's internals. The UI state is what the developer actually sees.

The empty string is the edge case pinned here. Other bad input, such as non-numeric text or zero, could behave differently. Those cases need their own look at how the dialog parses the field. Because the device is present and permission is granted, the missing baud rate is the only thing that should block the connect. That keeps the test about that one input. If the dialog currently crashes on parsing an empty string, or connects with some default rate, this test will fail. The dialog code would then need a fix, which I still have to check.